The implantation-balance job test checks what the job writes for the control items, but nothing checks the credit implantation job when it runs on its own. When that job is launched by name for a given control, with entity, exercise and control id, it must change only the credits that belong to that control. A credit outside the control must keep its recorded value. Today a regression that lets the job rewrite unrelated credits could ship without being caught. That would silently corrupt values that users and municipal reports depend on.

The existing test in ImplantacaoSaldoJobTest runs the implantation flow and reads tcecontroleimplantacaoitem for the created control. It asserts the item situations and values, "0:120.00" and "1:300.00". It then goes on to the implantation-versus-monthly-movement generation. The credit launch job, registered under JobType.SIMAM_LANCAMENTO_CREDITO_IMPLANTACAO_SALDO, is never run in isolation. So its scoping to a single control is not pinned down. The concern is that the job might select or update tcelanccredito rows broadly, perhaps by entity or year, instead of only the rows linked to the given control.

I want the test to launch the job exactly as a caller would. That means looking it up through JobRegistry by its tipo name and running it with JobLauncher, passing entidade, exercicio 2024 and idControle as long parameters. Going through the registry rather than injecting a specific Job bean checks that the job is registered under that name. It also mirrors the by-name launch the task describes. JobExplorer is already autowired, so adding JobLauncher and JobRegistry fits the existing style.

For the out-of-scope row, I insert a tcelanccredito with a negative id, -B, and credit number B in year 1999. It has vllancamento 50.00. The negative id and the old year probably keep it clear of real data and of anything the control touches. After the run I assert the status is COMPLETED. I read the value back as BigDecimal and compare it with isEqualByComparingTo("50.00"), so scale differences do not cause false failures. This belongs after the control-item assertions, because the control id is read from that earlier query. It also belongs before the movement generation, so the later steps still run on a known state.

Cleanup probably needs a look. If the AfterEach only deletes known rows, the extra credit with id -B may remain between runs and collide on a rerun. I should check that teardown covers it.